The custom drawing view that fits a bitmap, handles touch and resizes a crop rectangle has accumulated dead weight. Its draw method ends with empty if/else blocks that check the crop bounds and the cut and close button bitmaps, and that do nothing. Several locals are assigned and never read. The aspect-ratio arithmetic is cluttered with redundant `* 1f` factors and casts. The result is noise in lint output and code that is harder to follow. I'd like this class cleaned up so that it reads clearly and behaves exactly as it does today.

The fit logic in the draw path computes orgRatio as the bitmap's width over its height. It then derives newRatio, the drawn height at full view width, and falls back to fitting the view height when newRatio exceeds getHeight(). Each step multiplies by 1f, and one of them casts both operands. Only the first operand needs a cast to make the division floating-point. After that, orgRatio is a float, so getWidth() / orgRatio and getHeight() * orgRatio are already float operations. Comparing the float newRatio with the int getHeight() promotes the int. Dropping the 1f factors and the extra cast therefore leaves every value unchanged, including the 1080x810 and 555-gap example in the comment.

The tail of onDraw has two blocks guarded by bounds and mBmpCutNormal or mBmpCloseNormal. Their branches are empty, so they have no effect and I delete them outright. The `action` local in onTouchEvent, the `r` copy of bounds in handleMotion, and the `context.getResources()` call whose result is discarded are all unused, so they go as well. I should still check whether getResources() ever mattered for a side effect. It probably never did, because it only returns an object. In growBy, xDiff and yDiff just alias dx and dy, so I inset by -dx and -dy directly. Removing the `r` in handleMotion does not affect growBy, which keeps its own local `r`.

I could rework the empty blocks into real button drawing, but nothing says what they were meant to draw. Guessing would change behaviour, and this task is about clarity only. I also leave field names such as newRatio alone, even though it holds a height. Renaming fields might touch other methods, and I want to keep this edit within the lines I am changing.

No other files need to change. A test should pin down the fitted rectangle for a wide bitmap and for a tall bitmap, checking width, height and the gapRect values before and after the cleanup. It should also check that growBy with positive deltas widens the rectangle by twice dx and still respects the 25 px minimum.